The reusable WebView still calls history and reset helpers that no longer fit the shared WebView wrapper API, which has moved to a history-list wrapper and explicit accessor methods. The about:blank-aware back check and the full-recycle reset need to work with that API, so pooled WebViews keep behaving correctly.

Today `canGoBack()` checks `FLAG_ABOUT_BLANK`, copies the history with `copyBackForwardHistory()`, and reads the first entry through `getItemAtIndex(0)` and its `url` property. If that first entry is about:blank, it asks `canGoBackOrForward(-2)` instead of plain `canGoBack()`, so the blank placeholder page is never counted as something to go back to. The full recycle path calls `loadAboutBlank()` before `onPause()`. Across the project, the WebView layer now hands out a `BackForwardList` wrapper. Its `getItemAt` wraps native entries in `WebHistoryItemWrapper`, and callers reach the URL through `getUrl()`. So I am moving this class onto `getBackForwardList()`, `getItemAt(0)` and `getUrl()`, and keeping the -2 logic exactly as it is.

For the recycle path I am switching to `resetForReuse()`. I will need to confirm it exists in the base class and that it still leaves the first history entry as about:blank, because the back-navigation check depends on that. An empty history still has to give a null first item. A good test is to recycle a WebView, reuse it, load one page, and check that `canGoBack()` returns false.